The adapter registry type is still a locally named class, AdapterRegistry, even though it is Moshi's registry. This delegating adapter and its callers should refer to the real Moshi type so the code reads consistently, works against the library, and tooling can follow it.

In DelegatingTypeAdapter the write path reads gson.jsonAdapterFactory into a local typed AdapterRegistry. It then pulls adapterFactoryMap from that local and compares skipPast against AdapterRegistry.TREE_TYPE_CLASS_DUMMY_FACTORY to decide whether to look up a cached factory by raw type. The class is really Moshi, so the fix is to type the local as com.squareup.moshi.Moshi and read the dummy-factory marker from Moshi as well. Behaviour stays the same: the same field, the same map and the same identity check against the marker. The same rename is also needed in ServiceFactory, ReferenceJsonAdapter (which also swaps JsonErrors.NONE for Util.NONE) and CollectionDefinitions.

I could keep a thin AdapterRegistry alias, but that would leave two names for one type. The JsonWriter import is probably meant for later typing of the write path; I still need to check it isn't simply unused. Both Moshi members the code reads, adapterFactoryMap and TREE_TYPE_CLASS_DUMMY_FACTORY, need confirming on Moshi. A test should check two things. When skipPast is the dummy factory, the cached-factory lookup is skipped. Otherwise, a factory cached for the raw type is reused.